NightModeKey does not compile against the Glide library. It imports `load.Key` and `util.HashUtils`, and it overrides `updateDigest`, but none of these match Glide's API. The key needs to work as a real Glide `Key`, so that image caches are still invalidated when night mode switches.

Right now NightModeKey implements a `Key` from a `load` package. It overrides `updateDigest`, which feeds the wrapped signature into the digest and then the night mode as four big-endian bytes. Its hashCode goes through `HashUtils.combineObject`. Those names don't exist in Glide. Glide's `Key` expects `updateDiskCacheKey`, and Glide's hash helper is `com.bumptech.glide.util.Util.hashCode`. So the class can't serve as a signature on a request. I'll point the imports at `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util`, rename the override, and also call `updateDiskCacheKey` on the inner signature.

I'm keeping the digest layout exactly as it is, signature first and then the night-mode int, so cache keys stay the same. The other Key and Transformation classes need the same renames, and so do the adapters that still use unclear names like `h_2` and `c`. A test should check two things. First, keys that differ only in night mode produce different digests and are not equal. Second, equal keys produce the same hashCode.